In the red packet screen, the local that holds the top bar's layout parameters is called `topBar2LP`, which says little about what it holds. The screens share this setup code, so they should use clear, consistent local names. Nothing the user sees should change.

In `RedPacketActivity` the setup code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets its height to `AppUtils.getStatusBarHeight(this)`, and assigns it to `binding.topBar`. The local is named `topBar2LP`. The "2" looks like a leftover from some earlier second top bar, and "LP" is a cryptic abbreviation. The same naming appears in `WordSerchResultActivity`, and the note screens use `llp` for the same pattern, so I am tidying them together.

I am only renaming the local to `topBarParams`. It matches the view it configures, the way `statusBarParams` matches `binding.statusBar` elsewhere. I could pull the status-bar sizing out into a shared helper, since the block repeats across activities. That would be a larger change touching a base class, though, and I want this one to be a pure rename. The variable is block-local, so nothing outside the method is affected. Behaviour is unchanged, and a build plus a quick look at the top bar height is enough to check it.